In the upload-image adapter, the bind method wraps each view cast in an extra pair of parentheses that does nothing. This clutters the code and draws style warnings. The casts should be written plainly, and the adapter should behave exactly as before.

Right now `onBindViewHolder` reads the file path for the position. It then fetches two views from the holder through `getImage`, for `R.id.upload_info_iv` and `R.id.upload_delete_iv`, and casts each to `NiceImageView`. Each cast expression sits inside an outer pair of parentheses that serves no purpose. The method call already binds tighter than the cast, so removing the outer pair leaves the meaning unchanged.

I could make `getImage` generic, or have it return `NiceImageView`, so no cast is needed at all. That would change the holder, which other adapters probably share, and it goes beyond a tidy-up, so I keep the explicit cast. The logic that follows stays the same: the last position always shows the `ic_upload_add` drawable and never the delete button. No new test is needed. A build plus a quick check that the add tile still sits last is enough. The other files in this change probably carry similar cleanups, and they still need a look.